The TodayCourse row type keeps its per-row visibility flag in a field named just `h`. Nobody reading the view model or the two binding classes can tell what it means without tracing its use. Please give it a name that says what it does, which is whether the course row is shown. Rename it everywhere it is read or written. Behaviour must stay the same, including the three-state null handling.

TodayCourse carries a boxed Boolean `h` next to `name` and `detail`. The view model's todayCourses sets it to whether a course meets in the current week. It also reads it back: a course replaces the row for its section when it meets this week, or when the existing row's flag is false. Both binding classes copy the flag into locals they already call enabledN or viewDataItemsNVisible, and a null flag becomes false so the row hides. The field name is the only place the meaning is lost. I'm renaming it to `visible`, which matches ScheduleBinding2's locals, rather than something like `thisWeek`. The bindings use the flag for display, so the name should say what the UI does with it. I'm keeping the type a boxed Boolean, since the class comment documents null as a third state and the bindings already handle null.

Everything else in the class follows the rename. That covers the constructor parameter, equals, hashCode, toString's label (which becomes "visible=") and the view model's doc comment. The places that read it are todayCourses, TodayItemBinding and ScheduleBinding2. I'd still grep for any other use of `.h` on TodayCourse, including reflection or any serialization that keys on the field name. A test should check that equals and hashCode still treat null, TRUE and FALSE as distinct. It should also check that toString prints the new label.